When the pre-commitment (preempenho) form opens over the budget commitment screen, the Incluir/Alterar/Excluir/Sair links stay visible beside it. They could act on the hidden grid while the form is open. Hide them while the form is shown, and bring them back when it closes.

Today exibirPanelPreempenho hides the left menu and the grid, adds the PreempenhoCad panel, and restores both in the callback. That used to be enough because exibirMenuEsquerdo toggled all of pnlEsquerda. Now exibirMenuEsquerdo only toggles pnlMenuPrincipal and pnlMenuCadastro. The Incluir/Alterar/Excluir/Sair links belong to exibirMenuPadrao, so they stay on screen next to the form. The fix is to call exibirMenuPadrao(false) alongside exibirMenuEsquerdo(false) when opening, and exibirMenuPadrao(true) in the callback before exibirGrid(true).

I am not putting the default menu back inside exibirMenuEsquerdo. That split is deliberate, and the supplier list relies on it. The closed-month branch still opens the form read-only and does not refuse. It shares this path, so it gets the same menu handling. The Javadoc also has to stop saying the default menu is left alone. A test should open the preempenho panel, check that the default links are not showing, close it, and check that the links and the grid are back.